The order screen fragment no longer compiles against the rest of the codebase. Several of its dependencies have moved or been renamed: the feature-flag type, the order pager adapter (now a shared menu pager adapter in a common package), and the generated resources class, which now lives under the app's own package. The base fragment's lifecycle hook and the AppBarLayout offset callback signature have also changed. The fragment needs to build and behave exactly as before: tabs, offset handling, the favorites toolbar action forwarded to the parent listener, and the toolbar menu rebuilt on state changes.

Right now OrderFragment imports o.FeatureFlags, o.OrderPagerAdapter and o.R. It overrides onFragmentInitialized to start observing orderViewModel.state, which rebuilds the toolbar menu. It overrides onOffsetChanged with a nullable AppBarLayout. Those symbols have moved: feature flags now live in o.Feature, the pager adapter is common.OrderMenuPagerAdapter, and R is com.jaldara.ch.R. The base class's hook for setting up observers is now observeViewModel, and the offset callback takes a non-null AppBarLayout. So the imports and overrides no longer resolve.

To keep the change small, I'll use import aliases (Feature as FeatureFlags, OrderMenuPagerAdapter as OrderPagerAdapter). That way the existing pagerAdapter field type and any FeatureFlags references in the body stay untouched, and I don't have to rename call sites. If the new adapter's constructor or API differs from the old one, the places that build it still need a look. The onOffsetChanged override has to drop the nullable marker to match the parent signature, and it still just delegates to super. Moving observation into observeViewModel keeps the super call first, so base-class setup still runs before the menu observer is registered. I should check that the base class calls observeViewModel after the view exists, because viewLifecycleOwner is used there. I'm also renaming the listener field to actionListener, which probably avoids a clash with a member now inherited from GuestFragment.

A test should pin down two things. First, the favorites menu item is consumed and returns true even with no parent OrderActionListener, and it forwards to the parent when one is attached. Second, the toolbar menu is cleared and rebuilt when the state emits.